The sun-time rule host fragment is out of step with the shared APIs that the other automation host fragments now use. It still overrides the old side-panel callback name, passes state objects where the state classes now expose a single `instance`, builds the device picker through a `FACTORY` holder, and registers its side-panel listener through container methods under the old names. The fragment should compile against the current APIs and keep its behaviour: the same state flow, the same back-press enablement, and the same side-panel handling between onStart and onStop.

The fragment drives a small state machine. It picks `EditRuleState` when the trigger has both latitude and longitude and `SelectLocationState` otherwise. It moves to `LoadDataStreamState` once a device is chosen. It swaps child fragments from an observer on `viewModel.state`. A lazily created `SidePanelBackCallback` follows the side panel so the back callback is disabled while the panel is open and is restored to the state's own rule when the panel closes. All of that logic is correct. The fragment simply calls names that the shared code no longer provides.

The sibling hosts show the current shape. `DeviceTimeTriggerFragment` and `AutomationFragment` override `onSidePanelToggled`. `AutomationFragment` passes `SetupLocationStates.X.instance` to `setState`. Both device-picking hosts call `SelectDeviceFragment.newInstance(...)` directly. I'll follow the same conventions here rather than add local shims or adapters. Shims would keep two spellings alive, and the other hosts have already moved.

Registration is the part that needs the most care. The container methods I now call for registration are `onWidgetTouchStart` and `onWidgetTouchEnd`, which is an unclear naming for adding and removing a listener. Before relying on them I need to confirm they really add and remove `SidePanelListener`s, and that removal works by identity. The lazy `sidePanelCallback` has to be the same object in onStart and onStop, or the listener would leak and keep acting on a stopped fragment. The state types here are probably singletons with an `instance` accessor. The `when` branches in the observer and in the side-panel callback use `is` checks, so they should still match. `SelectDeviceState` still carries `forcedSelectionOfOnlyDevice`, and I'll keep passing it through unchanged.

A test should pin down four things. A trigger with both coordinates goes to the edit state, and one with a missing coordinate goes to location selection. Choosing a device lands in `LoadDataStreamState`. Opening the side panel in the edit state disables the back callback, and closing it restores the observer's rule. After onStop, toggling the panel no longer reaches the fragment.